When I pick a different device on the device selection screen, the stored bus network should be cleared. In practice this check is unreliable: it can race with saving the new device, and it keeps reacting to later device changes. Picking a different device should clear the stored bus network exactly once, and picking the same device should keep it.

Right now `connectToDevice` starts two independent coroutines on `lifecycleScope`. One collects `prefManager.device` forever and calls `setBusNetwork("")` whenever the emitted value differs from the chosen address. The other calls `setDevice` with the new address. The two coroutines have no ordering between them, so the collector may see either the old value or the freshly written one. Because it never stops collecting, any later emission is compared against this captured `dev`, which can wipe the bus network long after the selection. Every connect attempt also leaks another collector for as long as the scope lives.

I'll put everything in a single coroutine. It reads the stored device once with `first()`, clears the bus network if that value differs, and only then calls `setDevice`. That makes the comparison happen before the write. A test should check three things: choosing a different address clears the bus network, choosing the same address keeps it, and a later device change does not clear it again.